The UI tests carry short codes from a job catalogue in their KDoc comments and names. Examples are "P1 and P14:", "P9:" and "C1:" in the shared-screens tests, "a6"/"m1" and "a5_"/"v1_" prefixes on test function names elsewhere, and a class comment that cites "jobs.md §0, A1–A4…". Anyone who does not have that catalogue cannot read these codes. They also go stale and add clutter to test reports. Please remove these codes so that every test and its comment describes the behaviour in plain words alone.

In the shared-screens test class, almost every test's KDoc begins with a catalogue tag. Some cover two jobs, such as "P1 and P14:" on moreMenusShowTheStoredUserAndOpenEveryRow. Some tags appear twice: "C1:" sits on both chatHistoryOpensFromAnOrderAndFromAPush and longDescriptionOpensFromProductAndOfferDetails. After each tag comes a sentence that already explains the behaviour under test. The test names here are already descriptive. That means the only catalogue coupling in this class sits in the comments.

The trouble is that these tags point to a document a reader may not have. Because C1 labels two quite different tests, the tags are not even a one-to-one index. Once the catalogue is renumbered, the tags go on compiling and quietly turn wrong. The prose after each tag already says what the test checks, so the tags add nothing a reader can use.

My fix is to strip the tag and its colon and capitalise the first word of the sentence that remains. For example, "the chosen language is stored…" becomes "The chosen language is stored…". I am keeping the sentences themselves. I also considered moving the codes into a separate annotation or a lookup table. I rejected that because it would keep the same coupling in a new place, and nothing in the tests needs the codes to run. I also want to leave the wording of the behaviour alone apart from capitalisation. The comments are accurate, and rewording them would make the cleanup harder to review. The multi-line KDoc on the language test needs the same treatment on its first line only; its second line about Arabic and right to left stays exactly as it is.

For the tags that cover two jobs, I simply drop both codes. "Both More menus show the stored user…" still reads correctly by itself. For the duplicated C1, I remove the tag on each test. Each comment already names its own entry points: order and push for the chat history, product and offer details for the long description. So the two no longer need a shared label to be told apart.

The other test classes need matching edits. The account jobs class comment cites jobs.md sections and job ranges, and it should shrink to "Sign-in and account jobs, driven through the real screens." In the company and provider test classes the codes sit in the function names themselves, as prefixes like a6, p4, m1 through m7, a5_, p5_ and v1_ through v9_. Those prefixes have to go and the remaining words should be re-cased as ordinary camelCase names. Renaming a test function changes its reported name. Any CI filter, flaky-test list or documentation that names these tests would probably need an update, and I still need to search the project for references. It is also worth one more grep for leftover patterns such as "P\d+:" or "jobs.md" in test sources so that nothing is missed.

No behaviour changes here, because only comments and test names are touched. The check I need is that the suite compiles and every test still runs and passes under its new name. The total count should be unchanged, and in particular no two renamed tests may end up with the same name within one class. I also need to look for any test filter or assertion that used one of the old prefixed names, since those names no longer exist.